Dialog calls across the codebase pass bare integers such as 0, 1 and 2 as the message type or option type. This makes it hard to tell what kind of dialog is meant. In the diagram import task, both error reports pass a literal 0. Each call should name the intended error message type, so readers and maintainers can see what each dialog does.

In DiagramImportTask, two places pass the same magic number 0 to Dialogs.showMessage. One is the catch block that logs a failing diagram import and then moves on to the next descriptor. The other is reportUnsupported, which reports a type not supported in the current edition. Both dialogs are titled with Messages.get("Error"), so 0 is meant as Swing's error message type. JOptionPane.ERROR_MESSAGE is 0, so I can name the constant without changing what appears on screen.

I'm importing javax.swing.JOptionPane rather than adding local constants or a wrapper. The matching cleanups in the other classes use JOptionPane's constants directly, and I want this file to stay consistent with them. The confirm-dialog sites need the same care with their results: option type and return value become YES_NO_OPTION and YES_OPTION, and in ModelMerger the message type becomes WARNING_MESSAGE. Since the values are the same, I expect no change in behavior. Compiling and checking that each error dialog still shows the error icon should be enough.